The pay QR code dialog should show a scannable code for the order's pay address. Right now it seems to expect a ready-made QR image at a URL (callers pass something like ".../qr.png") and displays that picture. But what we have for an order is its pay link, so there is nothing to load, and the user may see no code or a wrong one. The code in the dialog must encode exactly that order's address. When a second order replaces the first dialog, its code must show the new address.

As far as I can tell, SmartDialogUtils.showPayQrcodeDialog takes a string plus an amount and a listener, and puts a picture into iv_dialog_payQrcode from that string as an image location. It keeps the dialog under the "payQrcode" tag in dialogMap, and a newer order dismisses the older dialog. The existing test only checks that replacement. It passes fake ".png" URLs and never looks at what the image view holds. So nothing pins down which payment the user is actually scanning.

The cleaner route is to treat the argument as the pay address itself and draw the QR code on the device, rather than keep asking for an image URL from somewhere. Drawing it locally removes a network fetch, and the code matches the order by construction. The test does not yet use zxing's QRCodeReader. I still need to check that the zxing core encoder is a real app dependency and not only a test one. Callers of showPayQrcodeDialog probably need a look too, so they pass the pay link and no longer an image link.

The bitmap has to be set on iv_dialog_payQrcode as a BitmapDrawable as soon as the dialog is built, not loaded asynchronously. Otherwise a Robolectric test can't read it right after the call. It also needs enough size and margin to decode reliably, and query strings such as "?no=2" must survive encoding. The test should show two orders under the same tag. It should then take the newer dialog's bitmap, decode it with HybridBinarizer and QRCodeReader, and assert the text equals the second address exactly. That proves the replacement dialog carries the new order's address and not the old one. It should also keep the existing checks: the older dialog is no longer showing, and dialogMap holds the newer one.